The older-jobs UI test suite still checks the shop coupon screens, but the coupon/activity-info feature is going away from the app. Its test, which opens the coupon list for a shop, waits for the "满50可用" coupon, and checks that tapping the add entry opens the add form with the shop id, should no longer be in the suite. The rest of the suite should still build and pass.

Today `OlderJobsTest` has `v06_couponsShowTheServersCouponsAndOpenTheAddForm`. It opens `HomeShopActInfoActivity` with shop_id "11" and waits for "满50可用". It then clicks `R.id.ll_click_act_info` and uses `nextStarted()` to check that the next activity is `HomeShopActInfoAddActivity` and that it carries shop_id "11". With the coupon screens leaving the app, this test either stops compiling or tests code nobody ships. So I delete the whole test method along with the two imports for those activities. Skipping it with an ignore annotation would still need the classes to exist, and the goal is to drop the feature, not just quiet the test.

The tests on either side, v05 for KTV reservations and the following `@Test`, stay as they are. I leave the numbering gap in place and do not rename later tests. `assertEquals` and `nextStarted` are probably still used by other tests, but I should check before touching their imports. I also need to look for any other test or fixture that still uses `ll_click_act_info` or the coupon mock data. No new test is needed. The check is that the suite compiles and that the remaining cases still pass.